The header list adapter decides its bookmark icon and row background by comparing the header's _status against bare numbers: 5 means bookmarked, 4 and 6 give the error color, and 1 gives the waiting color. The refreshers and commentors write the same status values as bare numbers too. Nothing ties these meanings together, so a reader can't tell what a number means, and if a value changes, the list could quietly show the wrong icon or color. I want every place that reads or writes header status to use one shared, named set of status values, with no change in what users see.

In the adapter, both bind paths read the header status from a cursor. One uses c.getColumnIndex("_status") on a freshly queried cursor, which is closed afterward. The other uses _cursor with the cached _index_status. Each path compares the status against literals. A status of 5 sets the bookmark drawable, and any other value clears it with setImageDrawable(null). Statuses 4 or 6 pick back_error. Status 1 picks the waiting color, dk_back_waiting or lt_back_waiting depending on _isDarkTheme. Everything else stays back_ready. The same literals are repeated in both paths, and the writers use 1 for newly inserted headers and 2 once a header or reply is filled in.

The root problem is that these meanings live only in scattered magic numbers. Adding a value or reassigning one would mean hunting down every comparison, and it's easy to miss one of the two bind paths here. Since the codes describe the header table's _status column, I'll refer to them through named values in mellania.data.HeaderTable: STATUS_WAITING, STATUS_READY, STATUS_ERROR, STATUS_BOOKMARKED and STATUS_TO_DELETE. I'm assuming they map to 1, 2, 4, 5 and 6. I'll need to confirm HeaderTable holds exactly these values, because any mismatch would change behavior. Local constants in the adapter would only move the duplication somewhere else, and an enum wouldn't fit well with values that are stored as ints in SQLite and read with getInt.

The other writers need the same treatment so readers and writers share one definition. BlogCategoryRefresher, BlogFocusRefresher, NewsCategoryRefresher and BBSCategoryRefresher insert STATUS_WAITING. NewsHeaderRefresher, NewsReplyRefresher and BlogCommentor set STATUS_READY. While I'm in those files, I'll also replace the literal _mime 0 with HtmlElementParser.MIME_TYPE_TEXT, and replace the 3 passed to testAndLogin with CategoryTable.CTYPE_BLOG, assuming those constants have the same values. Any other places that still use bare status numbers, such as queries or updates elsewhere, probably need a look as well.

A test should confirm that the named values equal the old literals. It should also bind rows with each status through both bind paths and check the outcome: the bookmark icon appears only for bookmarked rows, the error background appears for the error and to-delete statuses, the waiting color follows the theme, and every other status gets back_ready.